The room's user list opens its own user-action dialog when I tap someone, and it does not match the user card the rest of the room screen now uses. Tapping a user in the list should show that same card: send gift for everyone; @ and report unless it is my own card; and the seat and room controls (mic, kick, mute, kick settings, ban mic, seat countdown) only when my room role is above theirs. Every action the list already supported must still do what it does today, so hosts and managers see one consistent card wherever they open it.

Today `showUserCard` in the room users fragment, once `LoginChecker.check()` passes, builds a `UserActionDialog` for the current room and the tapped `UserInfo` and passes an anonymous `UserActionListener`. That listener already holds all the real work. Mic control goes to `ChatRoomManager.micCtrl4Host`. Gifts go to `showGiftDialog` on a `NewPartyRoomActivity` cast. Report calls `report3` with the user id and type 1. Joining a seat goes through `ChatRoomManager.joinChat`. The countdown callback either cancels or opens the picker. Kick settings route to "/room/roomKickSetting". Muting calls `banUser4Host` and mic ban calls `banMic`. The mention callback is empty.

The room now has a shared rows-based user card with its own listener interface, and the list should use it. The card decides what to show on its own. It always shows the gift row. It stops there if the user is me. Otherwise it adds @ and report, and stops if `ChatRoomManager.getUserRole() <= user.user_role`. It then adds mic up or down, kick out, a 10-minute mute and kick settings, and stops if `user.type == 0`. It ends with ban or unban mic and the two countdown rows, which pass `user.type` as the position.

I could keep the old dialog next to the card, but then two cards would drift apart in items and role rules. So I point the fragment at the new card and keep each callback body exactly as it is. Only the names change to fit the new interface: `onMention` becomes `onAt`, `onJoinMic` becomes `onEnterRoom`, `onMicTimeClick` becomes `onMicCountDown`, and `onBanUser` becomes `onMute`. The `UserInfo` parameters become `userInfo` to match the interface and avoid override-name warnings. `onEnterRoom` keeps my `wheatIndex`/`status` names even though the interface says `roomId`/`micNum`; the values go to `joinChat` unchanged.

Some edge cases need care. `onKickOut` and `onMicControl` have default empty bodies in the interface. I override `onMicControl` as before, but I don't override `onKickOut`. That means the new "踢出房间" row does nothing from this list unless I wire it, and that needs a look against how the room screen handles kicking. `onAt` stays empty, as the mention callback was. The `NewPartyRoomActivity` cast is untouched, so the list hosted anywhere else still throws. Any other place that uses `UserActionDialog` needs checking, and it can go once nothing refers to it.

A test on the room screen should cover several things. Tapping a user in the list should open the card. My own entry should show only the gift row. A peer of equal or higher role should show gift, @ and report and nothing more. A user below my role should show the controls, and the seat rows only when `type != 0`. Choosing mute should reach `banUser4Host` with 10. Choosing kick settings should navigate with the target user. The two countdown rows should pass the cancel flag through as false and true.